Each time a new pointer becomes the first or second tracked pointer, the gesture tracker keeps a copy of the touch event. The copy it held before is never released, so event objects pile up over long sessions. The old copy should be released when it is replaced.

When a pointer is taken as pointerId1 or pointerId2, the listener takes a fresh copy with MotionEvent.obtain(event) and stores it in tracker.initialEvent. The copy already there is just overwritten. Obtained events are meant to be returned with recycle(), so each reassignment leaks one and leaves the event pool to allocate again. The simplest fix is to call recycle() on the current tracker.initialEvent right before taking the new copy, in both branches. That keeps ownership in one place. The alternative, copying values into an existing event, has no clean API here.

Edge cases need a look. If initialEvent can be null at first, for example before the first pointer lands, the recycle call throws, so I will check how the tracker sets it up. I also need to confirm no other code recycles it or keeps a reference, since recycling twice throws. A test should repeat pointer down and up and check that the earlier copy has been recycled while the new copy still reflects the latest event.